The data-binding class for the stream-setting recycler row only exposes its root view. Code that fills this row cannot reach the two option labels or the caption text through the binding. The binding should expose those three views as typed, non-null fields so row code can bind them directly.

At present MasterRecycleStreamSettingBinding is an empty abstract subclass of ViewDataBinding. Its constructor only takes the binding component, root and field count and passes them to super. A comment says the views are still to be added. The row has two AppCompatTextView options and a plain TextView caption, and without fields for them a caller would have to look them up by id on the root. I want the binding to carry them as public final @NonNull fields named tvRvStreamSetting1, tvRvStreamSetting2 and tvRvStreamSettingTxt, following the same pattern the sibling bindings for the fps, PIR, "my" and volume rows are getting.

The constructor gains three parameters after the field count, in field order, and assigns each one. I'm renaming the leading parameters to _bindingComponent, _root and _localFieldCount so they cannot clash with view-named parameters. Whatever concrete subclass or factory creates this binding probably needs its call updated to pass the three views. The field types must match the layout's widgets. A test should inflate the row and check that each field is non-null and is the expected widget.